The web view bridge that DiablobaseWebView sets up on initialize offers event, key-value and navigation handlers, but nothing a page can use to report business logs through the native side. Pages need that bridge to be registered by default, so every host app gets it without wiring it up itself.

Right now initialize stores the settings, turns content debugging on or off from isWvDebug, and then registers a fixed set of bridge handlers through registerHandler: WVEventBridgeHandler, WVKeyValueBridgeHandler, WVNavigationBridgeHandler and whatever follows. The project already has WVBizLogBridgeHandler in the handler package beside them, but it is never registered. So a page calling it from JavaScript probably gets no handler and the call is dropped. The simplest fix that matches how the other built-ins are wired is to import it and register a new instance in the same block, first in the sequence. I could ask each app to register it itself, but that puts the burden on every host, and the existing handlers are clearly meant to come built in.

I still need to check whether registerHandler keys handlers by name. If it does, I should confirm that the biz-log handler's name does not clash with one of the others, because a clash would silently replace that handler. A test should initialize with some settings and assert that the biz-log handler can be looked up next to the event, key-value and navigation ones.